The shared list builder that should draw the rows for several list screens, including the inquiry (RFQ) list and the approval list, cannot be used as it stands. One list kind's footer points at a holder that has no footer item, and the row-emitting calls for every list, grid and staggered-grid kind go through scope calls that do not line up with the scope objects these screens hand it. The builder must compile and emit the right rows and footers for every kind, so the screens can share one row layout instead of each keeping its own copy.

ListContentBuilder takes a state holding a list, a callback and a kind, and dispatches on that kind. Most branches cast the incoming scope to LazyListScope, LazyGridScope or LazyStaggeredGridScope and call items with a size, an optional key selector, a content-type provider and a content lambda wrapped by a1.e_2. Kind 1 then adds a footer taken from ComposableConstants.footerItem, while kind 3 takes its footer from DividerSet.footerItem. Only kinds 0 and 3 supply a key selector. Every other kind passes null, so its items are keyed by position.

There are two problems. First, ComposableConstants has no footerItem, so kind 1 cannot resolve its footer. The footer that does exist is the one kind 3 already uses, DividerSet.footerItem, so kind 1 should use it as well. That also lets me drop the ComposableConstants import. Second, the items calls on the typed scope interfaces are probably not what the scope objects passed in here implement. The list scope exposes a method s on q0.h_2 that takes size, key, content type and content in that order. The grid scope exposes s on r0.k. The staggered-grid scope exposes s on r0.StaggeredGridItems. The names of these types and methods are unclear, but they are what the scopes actually provide. I will cast to them and call s positionally, keeping the argument order each branch already uses.

Another option is to write a thin adapter so the branches can keep calling the named-argument items extensions. I prefer not to. It adds a layer that every kind would pass through, and it would still need the same underlying call. Calling s directly keeps each branch one line and makes the argument order explicit. The grid and staggered branches already pass their arguments positionally, and the nulls stay in the same slots. The group keys given to a1.e_2 (2039820996, 802480018, -1117249557, -334987442) stay the same per branch, so composition identity should not change.

There are edge cases. Kinds 1 and 3 still cast to LazyListScope first, because item is called on that interface for the footer. I only narrow the same object to q0.h_2 for the row call, which assumes the concrete scope implements both. That is worth a look. The footer must stay after the rows so it always comes last. The state value is cast unchecked to List<Any?>, so a screen passing a state of something else would fail at runtime. The screens guard the empty case themselves before handing over, so the builder does not need to.

Other code has to change with this. The RFQ list screen should pass ListContentBuilder with kind 7 as its LazyColumn content, replacing its own item helper. The approval list screen should pass kind 8, replacing its hand-written clickable Box around ApprovalContent. Both need an unchecked cast of their state and of onDetail to the builder's generic types. The approval screen's tap should still pass only the item id, so the detail screen loads its own data. I should also check the other screens that feed kinds 5 through 14 and 16 through 18, since they go through the same changed calls.

Tests should pin down several things. For kinds 7 and 8, the builder should emit exactly one row per list element, and tapping a row should call the callback with that item's id. Kind 1 should emit its rows followed by the DividerSet footer as the last item, matching kind 3. Kinds 0 and 3 should key rows by their selector, while the null-key kinds key by position. The grid kind 11 and the staggered kinds 13, 14 and 16 should still render every element.